Calls to the composer's `shouldExecute` check pass their two arguments in the wrong order. The force bit goes first and the "has something changed" boolean second. Every call site should pass the boolean first and the force bit second, so that all the composable bodies agree with the method's declared order.

In both lambdas here, one for `OnboardingUseCase` options and one for `GameScreenChoice` options, the code computes `start`. It starts true and is set false when `(changed & 17) == 16`. The code then calls `composer.shouldExecute(changed & 1, start)`. The boolean that says whether the body may need to run belongs in the first slot and the int force bit `changed & 1` in the second, so the fix is to swap them to `shouldExecute(start, changed & 1)`. Fixing only some call sites would leave the rest broken, so every caller across the project moves to the same order. That includes the home, market, settings, lounge, dialog and grid content lambdas, and any remaining callers still need a search.

I am not changing how the masks or `start` are computed, only the argument order. A test should check that a body with unchanged parameters and a force bit of zero is skipped, and that one with a set force bit still runs.